The community fragments still build against the old Android support library. They also import CommunityEnums from several module and core packages, under enum names that no longer say what they hold. The like page in particular refers to the enroll/praise kind as EnrollType. The wanted outcome is that the like page compiles against AndroidX and the consolidated CommunityEnums, with the same behaviour as today. It should still load and page through the members who liked a topic, so the fragments stay consistent and keep building as the shared enums move.

Today LikePageFragment imports NestedScrollView from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes CommunityEnums from com.taldabex.community.module.community.constant. It calls refreshMembers or loadMoreMembers with CommunityEnums.EnrollType.PARISE from three places: getData, setPostsDetail and setRefreshLayout. Other fragments in the same area are moving to androidx and to a single CommunityEnums under business.community.enums. In that class the enroll/praise enum is named EnrollOrPraise. Once those move, this fragment's old imports and enum references stop resolving, so it has to follow.

The fix is mechanical. I swap the three support imports for their androidx equivalents: androidx.core.widget.NestedScrollView and androidx.recyclerview.widget for the other two. I point the CommunityEnums import at business.community.enums and replace each EnrollType.PARISE with EnrollOrPraise.PARISE. I keep the PARISE spelling as it is. CommunityEnrollOrPraiseFragment compares against EnrollOrPraise.PARISE, and renaming the constant here would break that. I also leave the LikePresenter and LikeContract imports on their module package for now. Whether they move too is a separate question and still needs a look.

The risk is that PARISE in the new enum carries a different underlying value than it did in the old EnrollType. CommunityEnrollOrPraiseFragment maps an int back through valueToEnum, so both sides depend on the values matching. I should probably check that the presenter still sends the same type to the backend. A test should confirm that getData and setPostsDetail trigger refreshMembers, and setRefreshLayout triggers loadMoreMembers, each with the topic id and the praise type. It should also confirm the like list still renders and pages as before.